Paging sizes are hard-coded in the view models. Search and favourites each pass 10 users per page, and the nearby screen passes 30. Network timeouts are also written out as raw 120000 ms values. To change a page size or timeout, someone has to hunt down every literal, and they can drift apart. These values should be defined once, in the shared API configuration, and used from there.

In SearchViewModel, both executeGetSearchResult and executeGetFavResult build a SearchRequest with a literal 10 as the page size. A comment explains that the size is fixed at 10. NearByViewModel passes a literal 30, and the OkHttp setup repeats 120000 for the connect, write and read timeouts. ApiConstant in the remote package already holds shared API settings, so I'm putting the users-per-page value there as PAGINATION_USERS_PER_PAGE. I'm not adding a local constant or a default parameter inside SearchViewModel, because the search and favourites calls should share one definition and sit next to the other API settings. Nearby gets its own PAGINATION_CARD_PER_PAGE because its size is different.

The constant must stay 10 so the pages the server returns don't change. It has to be an Int to fit the SearchRequest argument. The existing comment will name the constant instead of the number. A test should check that both search calls send ApiConstant.PAGINATION_USERS_PER_PAGE as the size and that pageNumber still defaults to 0. Other places that use these numbers, such as scroll listeners that detect the last page, probably need a look too, so they read the same constant.